The tests for an agent's "my listings" screen do not cover putting an off-shelf listing back on sale. Today they check delisting and refreshing, but nothing checks that re-listing spends one of the package's preferred slots, or that the app offers an upgrade once the slots are used up. Add a test for this path: re-listing works while a slot is free, and the upgrade prompt appears when none is left. The aim is to stop a regression in slot accounting going unnoticed.

The existing MyListingsTest opens the listings screen for an account and acts on rows through rowAction. It checks toasts such as "刷新成功" and the balance change on the fake server. Going back on shelf involves the most logic, and it has no test yet. Account 13800000004 holds a bronze package with 2 preferred slots, and listing 1005 already takes one of them. So I can use that account for the whole flow: delist "滨江花园 3室2厅" and expect "房源下架成功~", then list it again. It is a certified listing, so the shelf popup offers both slot kinds. I pick the option tv_opt, confirm with tv_sure, and expect the toast "上架成功" and a request to estate/up.

The second listing, "世纪名苑 5室3厅", should then find no slot left. rowAction probably resolves rows before the list has refreshed, so here I let the main looper idle for 600ms first. Then I walk the RecyclerView children myself and click that row's "上架". After settle(), I confirm with "确定" in the popup. The test has to pin down that the latest popup holds the exact text "上架失败，当前套餐权益已用完，是否升级套餐？". If the server double-counts slots or the app skips the upgrade prompt, the test fails.